The message service test only checks that a poll fetches new messages and stores them as chats. It never checks that the app actually starts the service. If that startup breaks, nothing fetches messages and the test still passes. The test should also confirm that the service is started.

Right now fetchesTheNewMessagesAndKeepsThemAsChats signs in as "admin" through StandIn and calls poll(). That drives the service directly, so the test shows polling works once the service runs. It does not show that anything launches the service. Elsewhere the tests are moving toward walking the real path into a screen: the contacts test now reaches MessageFindFriendActivity through the search screen's add-friend button instead of opening it directly. This test should likewise check the entry point.

Under Robolectric, the application's shadow records service starts. So I can take the next started service from the shadow of RuntimeEnvironment.getApplication() and assert that its action equals GetMessageService.ACTION. I'm assuming that constant is the action the app uses to start the service; that still needs a look. One edge case: if no service was started, getNextStartedService probably returns null, and the test would then fail with an exception rather than a clear message. The check goes before sign-in and polling, so it captures what the app starts on its own.